In the comment popup, typing an emoji while the cursor is not at the end of the text deletes the last two characters of the comment rather than the emoji. A single-char emoji also loses a neighbouring character. Only the emoji just typed should be removed, so the user's other text is preserved.

The text watcher takes keyDel as the position of the character just before the cursor. When EmojiUtils.isEmoji reports that character as an emoji, it deletes the range from s.length() - 2 to s.length() and shows the "do not support emoji" toast. That range is the end of the whole text, not the cursor position, so an emoji inserted mid-text leaves the emoji in place and wipes out unrelated trailing characters. It also always removes two chars, which is wrong for emoji that fit in a single char.

I'll make the deletion relative to keyDel. If the char at keyDel is a low surrogate and the one before it is a high surrogate, I delete from keyDel - 1; otherwise I delete just keyDel. The end is keyDel + 1 in both cases. The existing keyDel > 0 guard means keyDel - 1 is never negative. Tests should cover inserting an emoji in the middle of text, a single-char emoji, and a surrogate-pair emoji at the end.